The backend-driven UI tests need a readability pass. Class doc comments still cite issue numbers in parentheses. Those numbers tell a reader nothing about what is covered, so the comments should just describe the tests. In the live-events test for group and direct messages, the socket that stands in for the admin user and its queue are called `other` and `got`, while the inspector's pair has a clear name. That makes the direct-message assertions hard to follow. Names should say whose socket and whose inbox each one is. Test behaviour must not change.

In `groupAndDirectMessagesReachTheirUsersAndBack`, two sockets are open: `socket("admin", got)` bound to `other`, and `socket("inspector", toInspector)` bound to `inspector`. The manager sends "今晚我值守" to the group and catches the frame on `got`. The admin side replies with "收到，辛苦". Then the manager sends "请带上照明" directly to the inspector. The key check drains `got` and asserts that the direct message never shows up there. With the name `got`, that line reads as "nothing was received" instead of "the admin did not get the inspector's direct message", and that second meaning is what the check is about.

The fix is a rename only: `got` becomes `toAdmin`, mirroring `toInspector`, and `other` becomes `admin`, mirroring `inspector`. The rename has to reach every use in the method: the `socket` call, `sendAndCatch`, the `send` of the group reply, the `poll` in `generateSequence`, and the `close(1000, null)` at the end. Frames, targets, waits and assertions stay exactly as they are, so the test keeps pinning the same behaviour. The group message reaches the admin with `senderId` 2. The direct message carries `targetUserId` 3 and does not leak to the admin. Replies from both users appear in the UI.

I also drop the "(issue 14)" suffix from this class's KDoc, and the same kind of suffix on the incident tab test's comment, keeping the descriptive text. In that test I am replacing fully qualified `ApiConstants` references with an import and reading the view model through a `vm()` helper instead of a local. That helper probably needs a look to confirm it returns the same activity-scoped `IncidentViewModel`.